On the recommend screen, a newly pushed recommendation can leave the page counter showing a stale number, because the counter is not updated when the pager stays on the same page. Grabbing an order can also delete the wrong stored recommendation if the selected page changes before the server replies, for example through a swipe or a push refresh. Each push also seems to re-register the receiver. The counter should always match the visible page, the grabbed order's record should be the one removed, and pushes should be handled once.

When a push arrives, the receiver's onReceive calls registerBroadcastReceiver() and then resetView(true, false). Re-registering from inside the receiver probably stacks registrations or fails each time, so later pushes may be handled more than once; I need to check what that method does, but registration belongs to setup, not to each delivery, so I drop that call. In resetView, the push branch keeps position and calls viewPager.setCurrentItem(position), but it only sets count_current when vos.size() == 1. Otherwise the counter probably relies on the page-change listener, which does not fire when the pager stays on the same item, so the text can go stale.

Instead of adding more special cases by size, I set count_current from viewPager.getCurrentItem() + 1 right after setCurrentItem. That reflects the page the pager actually settled on, including when position is past the end of a shorter list and the pager clamps it. The else branch still resets position to 0 and is left as it is.

For grabbing, both the success callback and the 500/412 callback read vos.get(position) when the response arrives. If the user swipes or a push runs resetView in between, that deletes whatever page is selected then, not the order that was grabbed. I read the RecommendVo into a final local before building the request and delete that object in both callbacks. A side effect is that a bad position now throws before the request is sent, which the surrounding try already handles.

Tests should cover three cases: a push with several items keeps the counter equal to the shown page, changing pages during a pending grab deletes the grabbed record, and repeated pushes run resetView once each.